Several Robolectric job tests (show, save-track, home, new, genre and probably others) each carry their own private copy of the same polling helper. It waits for a screen-text condition by idling the main looper, sleeping, and finally asserting with the screen dump. The copies already differ slightly, since only the Compose-host ones settle the host. I want one shared way to wait in these tests so the behaviour stays consistent and new tests stop copying the loop.

Today ShowJobTest has a private waitFor(host: ComposeHost, condition). It tries up to 200 times. Each time it checks the condition against ScreenText.of(host), then idles the main looper with ShadowLooper for 50 ms, calls host.settle(), and sleeps 10 ms. If the condition still fails, it asserts with the screen text as the message. SaveTrackJobTest has the same loop. HomeJobTest, NewJobTest and GenreJobTest have a View-based version that skips settle(). The tests already use app.host.Device, so that is the natural home for a single waitFor. I'd rather put it there than in a new base class, because these tests share no superclass and some take a decorView while others take a ComposeHost.

The shared helper has to serve both callers. For a ComposeHost it must still settle between looper idles, or compose-driven conditions like the saved flag on ShowViewModel may never be seen. For a plain root View it must keep working without settle. It should also keep the same bounds and the same failure message (the screen text), so that timeouts read the same as before. Some conditions ignore the screen string entirely, such as the server library check, vm.uiState, or `dismissed`. Those still depend on the looper being pumped, so the helper must keep idling rather than just re-checking. Once ShowJobTest drops its helper, the ShadowLooper and TimeUnit imports become unused. I also need to check that this file imports Device. The rewritten tests themselves are the check: they should pass unchanged with the shared helper.